The folder select screen's presenter uses an older menu API. Its action handler and search menu handler come from packages that have moved, and its search handler is built with a menu item id, not a context menu resource. Move it onto the current context menu behavior. That keeps it consistent with the other presenters being migrated and lets it build against the current APIs.

At present, FolderSelectViewModel imports ActionHandler from app.functions and SearchMenuHandler from app.search. It registers the SearchMenuHandler behavior under its own class key and builds it with context and R.id.action_more. The other presenters in this same effort now use contextmenu.ContextMenuBehavior, constructed with a context and a menu resource, and app.ui.menu2.ActionHandler as the action key. So this file is probably out of step with the shared classes and needs to follow them.

To keep the change small, I import ContextMenuBehavior under the alias SearchMenuHandler, as MetadataPresenter aliases it as OptionsMenuBehavior. The registration code stays as it is, apart from the constructor argument. That argument becomes R.menu.menu_gm_context_folder_select, since the behavior takes a menu resource and not an item id. I still need to check that this menu resource exists and holds the items the screen expects. The PlaylistMenuHandler registration now uses the new ActionHandler key. A test should confirm that the folder select context menu inflates with the right entries.